The kit shop menu still depends on the commons library's NMS glow helper and reads its back-button item from the commons Language class. The rest of the plugin is moving off those shared commons utilities onto its own helpers. This menu should do the same: highlight the selected or pending kit with an enchant glow and place the configured back item in slot 49, without the commons dependency.

Right now CoinShopMenu builds one icon per kit from Kit.getKits(team). It uses the kit's own icon if the account owns it and the buy icon if not. It glows a clone of the icon when the kit equals the pending kit (team mode) or the selected kit (solo). The glow comes from me.welmetec.commons.bukkit.nms.NMS.glow. The back item in slot 49 is deserialized from me.welmetec.commons.bukkit.Language.options$back_item. Those are the last ties from this class to the commons NMS package, so I drop the NMS import and call NmsFacade.addEnchantGlow instead. I also read options$back_item from the plugin's own Language class, which this file already uses for the menu titles. GemShopMenu needs the identical edit.

The glow must still be applied to a clone. The glowed stack is what goes into both items and the map, so click lookups keep matching. I still need to check that the local Language actually defines options$back_item, and that NmsFacade is reachable from this package without a new import. A test should confirm that only the selected or pending kit glows, that other icons stay unchanged, and that slot 49 holds the back item.